The stock-check tests stop at the headline screens. The profit/loss summary only has its totals line checked. The per-item rows, the "未盘" (not counted) marker and the per-warehouse colour/size breakdown are never opened. Nothing covers editing or deleting an existing count bill. Coverage should extend to the drill-down from a profit row into its per-warehouse detail. It should also cover the full life of a count bill: open it, change a quantity, save it, then delete it and confirm the stock is left as it was. These flows touch stored data, and a regression in them would go unnoticed today.

Today the profit test in CheckTest opens a task, follows into CheckTask4Activity and asserts only the tv_number summary ("库存:10  实盘:5  盈亏:-5"). The row for item A1 is never inspected. The warehouse sub-list inside that row is never clicked, so ProfitBrowseDetailActivity is never reached. Separately, the test that closes a task checks that checkTask empties and that stock for the red M shirt in warehouse b stays at 1. No test reaches CheckDetailsAactivity, CheckEditActivity or SelectGoodsNumber1Activity from a count bill.

For the profit drill-down, I find A1's row with rowWith and expect its texts to include "未盘". I then click the "默认仓库" entry in that row's nested rv. In the detail screen I expect tv_name1 to read "A1" and row index 2 to contain "蓝L|3|0|-3", meaning stock 3, counted 0, difference -3. That is a specific expectation about the seeded data, so I should check that stocked() actually puts blue L stock of 3 there. I should also confirm the row order matches, since this asserts a fixed position rather than searching by text.

For the new edit/delete test, I reuse the existing helpers. stocked("ALL"), newTask(R.id.tv_ck_btn1) and countBill("B仓", "A1", 0, 0, 2) give a bill with a count of 2. From the bill list I open details, tap tv_ck_edit, pick A1 in rv2 and press tv_ck_add once on the first number row, then submit. Back in the edit screen I expect "盘点共计: 3". Saving via tv_ck_sumbit should toast "修改盘点单成功" and store checkAllCount as 3. Back in details, tv_ck_del plus confirming "确定" should toast "删除盘点单成功" and leave checkBill empty. I also assert stock stays at 1 for the red M shirt in b, because deleting a count bill should not move stock.

The task-close test already asserts checkBill emptiness, since closing a task should drop its bills as well. Closing and deleting should both leave stock unchanged; that is the edge worth pinning. I check it by reading stock directly after the stored-data assertions rather than trusting the toasts alone.

Alongside this, StockInTest gains a similar check. From a stock-in bill's details, tapping ll_ck_list should open OperatingActivity, whose first log row mentions "新建" plus the bill number. The odd ids tv_ck_sumbit and CheckDetailsAactivity must be spelled exactly as the app declares them. I only need imports for the newly used activities.